This playlist manager service is harder to read than it should be. Boolean checks are written as comparisons against true or false, such as isFailed() == true and cancelled == false. The default maximum playlist age on a LOAD request is the bare number 86400000L, with a comment that explains it means one day. A redundant return ends onHandleIntent, and the Javadoc on setStatus names readStatus, which is not the status reader. I want the code made idiomatic and self-describing, with no change in behaviour. It should match the cleanup going on in the sibling playlist managers.

Today onHandleIntent and its helpers test every boolean by comparing it to a literal. Examples are playlistFile.isFailed() == true, prefs.contains(PREF_STATUS_NAME) == true, "".equals(file_name) == false, cancelled == true and save_after_expanding == true. The LOAD branch reads EXTRA_NAME_MAX_AGE with a default of 86400000L, and a comment says "Defaults to one day". The method ends with a bare return after the finally block that nulls playlistBuilder. The Javadoc on setStatus says readStatus sees the new value, but the method other code uses to read the status is getStatus. That is the name the sibling managers' comments are moving to as well.

None of this is a bug. It is noise that hides the real logic, and in this service the logic is mostly about cancellation ordering and status transitions. The literal comparisons add nothing. The magic number forces a reader to trust a comment. The stale Javadoc points people at a method that is not the one they should call.

I'll rewrite each comparison as the plain expression or its negation. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long equal to 86400000. The value stays the same and the "Defaults to one day" comment can go, because the constant says it. I considered adding a named constant in this class, as one sibling has with maxAgeMillisecsDefaultValue. The framework constant is already there, and the other managers are switching to it too, so I'll use it here for consistency. The trailing return goes, and the Javadoc should say getStatus.

There are a few edge cases to watch. "".equals(file_name) is null-safe, so negating it keeps the existing behaviour where a null file name passes the !"".equals test on the expand path. The comment there says savePlaylist then rejects a null name with ERROR_SAVING, and that must still hold. In the save path the null check on file_name stays ahead of the empty-string test. In the load-cancel condition, short-circuiting on playlistFile != null and playlistBuilder != null must stay in the same order. The else-if on !cancelled after the builder check must still only report ERROR_EXPANDING when no cancel was requested. Operator precedence is fine, because ! binds tighter than &&. I'll negate only the single call each time and not restructure the conditions.

The only new import is DateUtils. No other call sites in this file depend on the literal. The sibling managers are getting the same treatment, but each is self-contained.

Since behaviour must not change, a test should pin down a few cases. A LOAD with no max-age extra should treat a file saved more than one day ago as stale, and one saved less than a day ago as fresh. A LOAD with an empty or null file name should still end in ERROR_LOADING. A CANCEL queued before an expand should still give CANCELLED_EXPANDING rather than ERROR_EXPANDING. An expand with save-after-expanding set should still go through EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Reading the stored status after setStatus should reflect the new value right away.